Several Robolectric screen tests each carry their own private copies of the same small helpers: reading every stored alarm job from the database, asserting there is exactly one, idling the main looper, choosing an item from an activity's options menu, and setting a spinner's selection. SetterTest, BaseScreensTest and ThemeAboutTest repeat near-identical code, so a fix to one copy can silently miss the others. I want these helpers to live in one shared place that the screen tests use. Test behaviour and coverage should stay exactly as they are.

In SetterTest today, jobs() opens the AlarmDatabase, walks PeriodicAlarmsTable.getAllJobsCursor and builds a list of AlarmJob. onlyJob() asserts the list has exactly one entry and returns it. idle() idles the main looper's shadow. menu() builds a RoboMenu, lets the activity inflate into it and fires onOptionsItemSelected for the item id. select() sets a Spinner's position and then idles. BaseScreensTest holds the same jobs, onlyJob, idle and select. ThemeAboutTest holds idle and menu. Nothing here is broken. The cost is that the copies can drift apart.

I'll put these five as public static methods on a final TestSupport class in the com.lansalio.alarm test package and static-import them in each test. I could have used a shared abstract base test instead, but SetterTest and BaseScreensTest already implement AlarmConstants, and inheritance would tie unrelated screen tests together. Static helpers keep call sites unchanged. Because the names stay the same, the bodies of the tests need no edits.

The one real difference is the context. The private jobs() used the test's own context field. A static helper has no such field, so it uses RuntimeEnvironment.getApplication(). That is probably the same application context the tests were already using, but it is worth checking how each test sets its context field. The helpers that are only used in one test stay private in that test: alarms(), start, touch and text.

After the move, the unused imports need clearing. In SetterTest that means Looper and RoboMenu. BaseScreensTest loses Cursor and Looper. ThemeAboutTest loses RoboMenu but keeps Looper, since it still calls idleFor directly. SQLiteDatabase and other imports that are still referenced elsewhere stay. No new test is needed. The existing suites are the check that behaviour is unchanged: onlyJob still fails on anything other than one stored job, and select still idles after setting the selection so the spinner listeners run before the assertions.